On the home screen, entering the correct password for a randomly matched room sometimes does not open the room. It only works after the banner carousel has loaded with images, and the room can open more than once if the banners reload. The page can also crash when a "finished loading" message arrives after the view is gone. The headline marquee never shows its last headline before starting over. The room should open exactly once whenever its password is accepted, late messages should be ignored safely, and every headline should appear.

Right now the observer on `checkPassRoomSuccess` is registered inside the `bannerList` observer, in the branch that runs only when the banner list is non-empty. If banners are empty or never arrive, nothing listens, and a correct password leads nowhere. Each non-empty banner emission also adds another observer, so one success can call `RoomFactory.startRoom` with `id_2` several times. I'm moving that registration up beside the other one-time setup so it is registered once, whatever the banners hold. Deduplicating inside the banner callback would leave the dependency on banners in place.

In the message handler, code 3 calls `srl.finishRefresh()` directly. `srl` is probably a view reference that becomes null once the fragment's view is destroyed, while a delayed message can still arrive. A null-safe call is enough here: if the view is gone, there is no spinner to close.

The marquee tick resets when `marqueeIndex >= marqueeList.lastIndex`, so with three headlines index 2 is never scrolled to, and the comment describes that truncated cycle. I'm changing the check to a strict greater-than so the last headline gets its turn, and updating the comment to match. I still need to check the order inside the else branch. If it increments before scrolling, index 3 could be requested on a three-item list. A single headline is also an edge case worth checking. Tests should pin down that a password success opens the room exactly once with empty banners or repeated banner loads, that code 3 after view destruction does not crash, and that the marquee visits every index before returning to 0.